In the equipment facilities list, each row shows the wrong values in two fields. The "actual state" field shows the alarm state, and the "actual state value" field shows the actual state. Each field should show its own matching bean value, so operators read correct equipment status.

The row binding in EquipmentFacilitiesAdapter fills actualStateText from bean.getAlarmState(). It fills actualStateValueText from bean.getActualState(). So the alarm state lands in the wrong slot and the actual state shifts by one. The actual state value is never displayed at all. The other text views map one-to-one to getters with matching names, and the comment says values are shown as returned with no formatting. The fix is to bind actualStateText to getActualState() and actualStateValueText to getActualStateValue(), so the names line up. getActualStateValue() probably already exists on the bean, but I still need to check that it does and that it returns a String like the others. If the alarm state should be shown somewhere, that needs its own view. I won't keep it in the actual-state slot.

A test should bind a bean whose actual state, actual state value and alarm state are all different. It should then assert that each view shows the value of the getter with the matching name. I'll also check the row layout labels, to confirm which view is meant for which field.